Code that reads or writes stored user data, such as the token, phone number, customer number, name, password and the private_check flag, goes through an opaque preferences helper with methods named b, e, g, i and a. Callers and tests should use the standard SPUtils preferences API by its readable names, so that the storage calls are clear and easy to maintain.

Right now every access to stored values goes through n_2.b(): e(key) reads a string, g(key, value) writes one, a(key, false) reads a boolean, and i(key, false) writes one. The tests clear storage with n_2.b().a.edit().clear().commit(), which reaches into the raw SharedPreferences field. None of these names say what they do, and the tests depend on internal structure. My plan is to switch to SPUtils.getInstance() with getString, put, getBoolean and clear(true). clear(true) keeps the commit-style synchronous write, which matters because the test setup must start with empty storage before the next assertion runs.

Meaning has to stay the same. A missing key must still come back as an empty string from getString, because tests assert "" after ClearUserData and after an expired session. I should check this and also check that SPUtils.getInstance() opens the same preferences file the app already uses. Otherwise saved logins would be lost. The call sites to update include MainFragment, PayFragment and BalanceLoadConsumer, plus the AppHelper, Auth and Mine tests. I should also check that AppHelper itself and any other callers move over together. The AppHelper test should keep confirming that login lasts until user data is cleared, and that the phone number survives the clear.